The exception-report test, and the other form tests, fill their pickers by skipping the picker screen. They hand a ready-made result straight back to the form, so the choice screen and the way it packs its answer never get tested. The exception-report test also never fills in the district, so nothing checks that the chosen district gets saved. Each picker should be driven the way a user would: open it, tap the visible entry, confirm where needed. The saved record should then be checked for what was picked, including the district name.

Today the exception-report flow in YiChangTest calls pick on tv_title. That helper clicks the view, asserts that YiChangChoiceActivity was started for a result, and feeds back a hand-built Intent carrying "sb" and an empty "choiceList" of YiChangChoiceEntity. So the test assumes the extra names and payload shape the picker returns instead of exercising them. If the picker's packing changed, the test would still pass. The district field tv_provice is never touched, and the assertions on the saved row after submit stop at gridAdm.

I'll use the existing through helper, which opens the picker for a result, runs steps on the picker's own screen and hands its real answer back. For the choice picker, I find "超价销售" in recy_choice2 with showing, click it, then trigger the action_ok menu item through shadowOf(p).clickMenuItem, since that picker probably only returns on confirm. For the district, I open ProviceActivity from tv_provice and tap "城关区" in recy_provice. It probably returns on item click, so no confirm step is needed. Then I assert that the saved row's exCountryName is "城关区", which pins the district through to storage. The person helper already covers the assignee.

Once the other form tests (HuoYuan, TouSu, HuoYuanChuli) move to through or person the same way, pick has no callers left. It comes out of P3Test along with its Intent import. The YiChangChoiceEntity import here also goes, and ProviceActivity gets imported. The retailer step and the blank-content toast check stay as they are. One thing needs a look: the toast assertion after clicking fankui still has to be the content message, not a district or type message, now that both pickers return real data.